The live socket flows for an open chat build their items in their own way, not through the inbox mapping the rest of the app uses. The offer-received flow force-casts every mapped item to a host booking request, so a frame that maps to something else fails instead of being dropped. The chat-message flow runs its own multi-step conversion. Live offers and messages should be built the same way as the rest of the inbox, filtered to the open chat, and should skip booking events meant for the other side.

Today the offer flow calls `entity.map(userUtilService, chatItem)`, takes its `context`, and runs `mapNotNull(tripApiService)` on it. It then keeps items whose `chatId` matches `chatItem.id` and casts each one with `as HostBookingRequestMessageItem`. That cast can throw if the mapping yields any other item type. The chat-message flow keeps frames whose `group_id` equals `chatItem.chatId`. It maps them with `map(moshi, userUtilService, appBase, chatItem)`, filters again on `roomId`, and converts each item with a second `map()`. Both paths duplicate work the inbox mapping already does.

For offers, I'll turn the frame into a message item with `InboxMapping.fromApiToModel`. I'll then let `InboxMapping.offerReceived` read the offer with `moshi` and `tripApiService`, and filter on `getChatId()`. If either step returns null, the frame is dropped before the chat filter, so there is no cast left to fail. For chat messages, the `group_id` check stays. I'll replace the rest with one `SocketApiEntity.map(moshi, userUtilService, tripApiService, chatItem)`. It returns null for events aimed at the other side. For a host, that means an event whose content is null or mentions "guest"; for a guest, the same with "host". It also returns null when there is no current user, and otherwise calls `InboxMapping.fromApiToChatMessage`. `appBase` is no longer needed here. The `roomId` re-check goes away, because the `group_id` filter against `chatId` (the chat's `id`) already covers it.

Tests should pin down four cases. An offer for a different chat is filtered out. A frame that maps to no message item or to no offer is dropped without an exception. For a host chat, an event frame mentioning "guest" or with null content is dropped, while a plain message with a null event comes through. The mirror case should hold for a guest chat.